The command builders and the time-sync handler still depend on their own copies of a boolean-pair holder and a time-window data holder. These duplicate types that the rest of the app already has. Each builder, the builder interface and the time handler name these local copies, so nothing can pass the shared types through. The time-zone helper calls also use an older pair of methods. I want every command builder, the interface and the handler to take the shared types and the current time-zone helper API. The bytes each command produces must stay exactly the same, because the watch firmware depends on them.

At present CommandPacketBuilder imports DataEntity and FlagPair from the timesync package. buildSetProfile takes a DataEntity and just returns an empty array. buildSetSportMode takes a FlagPair and writes isEnabled() into byte 8, then puts the checksum in byte 9. Two places work out the standard UTC offset in minutes with TimeZoneFormat.toMinutes(TimeZoneFormat.fromTimeZone(timeZone)): the packet that fills flst[13] from seccons, and the later time packet that also reads DST_OFFSET. The need is a move onto the shared types: TimeWindowConfig for the profile entity and state.BoolPair for the pair. The interface, SmartCommandEncoder, the other CommandBuilder and BleTimeHandler are moving the same way, so this class has to follow or it stops compiling against the interface.

I am changing the signatures rather than adding overloads or adapters. The interface is the single contract, and carrying both shapes would keep the duplicate types alive. For the sport-mode flag I read BoolPair.getFlagOne(). BleTimeHandler builds its pairs positionally, with (true, false) for the heartbeat request and (false, false) otherwise. That suggests the meaningful flag was the first argument, which FlagPair's isEnabled probably returned as well. I still need to check FlagPair's accessors to confirm this, because getting it wrong would silently flip byte 8. The timezone helper becomes formatZoneOffset followed by parseOffsetMinutes, and the rest of that arithmetic stays as it is. The sub-hour fraction still comes from the absolute offset modulo 60, and the DST minutes are still divided down from milliseconds.

The edge cases that matter are offsets that are not whole hours, such as +5:30 or −3:30, and negative zones. The string round trip has to keep the sign and the minutes exactly as the old pair of calls did. buildSetProfile still returns an empty array here, so only its parameter type changes.

Other code probably needs a look: callers that construct FlagPair or DataEntity, and the presenter methods such as requestGroups and requestEntry that now take TimeWindowConfig. Tests should pin down buildSetSportMode byte 8 and the checksum for both flag values, plus the offset-derived bytes of both time packets under a half-hour zone, a negative zone and a DST-active zone. The output should match the bytes the old code produced.